The hand-written DI factories, such as the one that supplies LoginCheckApi from ApiService2, still depend on the project's own inject package for Factory, Provider and the null-check helper. Other code is moving to Dagger's runtime types. These factories should use the same types so every module builds against one shared DI contract.

Today AccountStoreFactory implements inject.Factory and imports inject.Provider. Its static provide method calls module.createAccountStore(apiProvider) and passes the result through Factories.checkNotNull, so a null from the module fails at once and does not leak into the graph. The problem is only where these types come from. Sibling factories in app.di2 and app.approval.di use either inject or app.di, so there are two home-grown copies of the same contract. I want all of them on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, the types Dagger-generated code expects.

I swap only the imports and rename the helper call to Preconditions.checkNotNull. I keep the behaviour the same and leave the constructor and get() alone. Adding a local wrapper would just bring back the duplication. I need to check that nothing else still imports inject.Factories, and that the build pulls in the Dagger runtime. A test should confirm that provide still returns the module's value and still throws when createAccountStore returns null.